Share card fragments still inherit from a base class that is generic over their view-binding type. That ties the base class to one binding per subclass, which makes shared share-card code awkward to write. The base class should stop carrying the binding type parameter. Subclasses and their helpers must still reach their typed binding and keep building, with the friend snapshot flow working as before.

Today ShareStateHandler reads fragment.binding and gets a FragmentFriendShareCardBinding directly. That only works because FriendShareCardFragment extends ShareCardBaseFragment<FragmentFriendShareCardBinding>. The base class is changing to a non-generic ShareCardBaseFragment. Its binding accessor probably becomes a generic function that the caller types at each use, so the bare property access no longer compiles. In both the `0` branch and the else branch I call binding<FragmentFriendShareCardBinding>() and keep the null check. The ready-flag logic and hasTakenFriendSnapshot handling stay as they are. I also alias app.share.DaySummary as Day so the existing Day references keep resolving, since that type appears to be renamed alongside. The fragment itself moves to cardView, imageView and garminView properties and uses the same typed accessor.

I'd rather not add a cast helper inside the handler, because every call site should ask for its binding the same way. One risk is that the typed accessor probably casts unchecked, so a mismatched type would fail only when it runs. A test should bind the friend card, then confirm that state changes still reset the ready flags and that the snapshot waits for avatars, images and hasTakenFriendSnapshot.